The view binding classes, starting with FragmentdialogFirstPermissionBinding, look up their child views through a nested resource class, R.ViewIds. The generated R class for an Android module exposes view ids as R.id, so every one of these lookups refers to something that does not exist and fails to compile. The bindings should reference view ids the standard way, so the module builds and the permission dialog and the other popups bind their views as before. This touches many binding classes, and all of them need the same correction.

In FragmentdialogFirstPermissionBinding, the bind logic runs inside a labeled block named missingId. For each child view it first assigns the resource id to the local variable id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type: CardView for cv_real, ImageView for the three iv_fist_perm_* views, RelativeLayout for rl_name and the three rly_permi_* rows, MyTextView, TextViewSourceMedium, MyCnNumberMediumTextView, a plain View for view_shadow, and a TextView for vw_line. If a lookup returns null, the code breaks out of the block and id still holds the id that failed. Every one of those ids is read from R.ViewIds.

That is where it goes wrong. The Android resource compiler places view ids in the nested class R.id, and I don't expect any ViewIds member on R. So these references can't resolve and the class does not compile. The same pattern shows up in PopdialogCancleConfirmBinding, PopOpenQuantAccountTipBinding, PopdialogCancleConfirmOpenVerifyEmailBinding and probably more binding classes elsewhere. Those other classes use a different style: they nest if blocks instead of using a labeled break, and they pass the R constant straight to findChildViewById as well as assigning it to id. Both spots in each of those lookups need the fix.

The fix I intend is to replace R.ViewIds with R.id at every reference and change nothing else. I could add a ViewIds alias class that forwards to R.id, but R is generated, so a hand-written nested class can't be added to it. Any separate shim would be one more thing to keep in sync with the layouts. I could also rewrite the lookups to the plainer if-nesting style the sibling classes use, but that would mix a behaviour-neutral style change into what is purely a reference fix. I'm keeping the labeled-break structure, the order of lookups, the casts, and the comments about the "fist" spelling and the type requirements exactly as they are.

There are a few edge cases to watch. The field and id names include misspellings such as iv_fist_perm_phone, rly_permi_* and tv_cancle. These must be kept exactly, because they have to match the layout XML, and "fixing" the spelling here would break the lookups. The casts still depend on the layout declaring the matching type at each id. For example, vw_line must be a TextView and rl_real in the cancel-confirm popup must be a CardView. A mismatch still throws ClassCastException instead of the missing-view error, and this change doesn't affect that. I also need to make sure every id used here, including view_shadow, view_left and view_middle, is declared somewhere in the module's layouts. Otherwise R.id won't contain it and the build will still fail, just with a different name in the error.

The work beyond this file is a project-wide search for R.ViewIds across all binding classes, and across any other caller if there is one, applying the same replacement. It also means confirming that the imported R is the module's own generated class and not some other R that happens to be in scope.

For tests, the first check is that the module compiles. After that, I want to inflate the first-permission dialog layout and call bind on the root. It should return a binding where every field is non-null and has the expected type. I'd also bind a layout with one child id removed and assert that the thrown error names exactly that id. That pins down the rule that id is reassigned before each lookup, and that the first missing view in lookup order is the one reported.